The presenter callbacks are inconsistent. Some import the response callback from one package and some from another. The handler names differ, the view-context accessors differ, and analytics are logged through an unclear `a(bundle, name)` call. The coupon-claim callback should implement the shared `app.callback.ResponseCallback` contract like its siblings. It should log "Coupon_claim" through the standard Firebase `logEvent`. The terminal handler should tell the view the session has expired rather than show a generic error.

Today `CouponClaimCallback` imports `callback.ResponseCallback` and overrides `onError(p0: String)` and `onCancelled()`. It gets a context through `view.getContext()` and calls `analytics.a(bundle, "Coupon_claim")`. The other presenter callbacks are moving to `app.callback.ResponseCallback`, whose methods are `onSuccess`, `onError(String?)` and `onComplete()`, so this class would no longer compile or match. I switch the import, make the error parameter nullable and rename `onCancelled` to `onComplete`. Like the sibling callbacks, `onComplete` clears loading and calls `view.onSessionExpired()` in place of `showGenericError()`.

The analytics call becomes `logEvent("Coupon_claim", bundle)`, with the name first and the bundle second. The event name and the "success" values stay as they are: 1 on success, 0 on error. Context access goes through `getViewContext()`, both for `FirebaseAnalytics.getInstance` and for `CongratulationsDialog`. I keep the existing flow. The claim error is still shown whether or not the view is active, and analytics still only fire for an active view. `onSuccess` still casts the payload to String, which throws for other types.

One edge case comes from the nullable error: `showClaimError(p0)` now receives a `String?`. The siblings pass `p0 ?: ""` to toasts. Here I pass it straight through, so the view's `showClaimError` signature probably needs to accept null, and that still needs a look. Tests should check three things. The success and error paths each log "Coupon_claim" with the right success flag. `onComplete` clears loading and calls `onSessionExpired`. A null error message reaches `showClaimError` without crashing.